When the cloud stand changes, the callback registered through setOnStandChangedCallback can be invoked on whatever thread the platform uses, not on the main thread that UI code expects. Stand-change notifications should always reach callers on the main scheduler. Separately, changeHost should no longer force its completion onto the main thread.

Right now setOnStandChangedCallback wraps the registration in Single.fromCallable and observes on main. That only moves the registration result to main. The callback handed to cloud.onStandChanged fires later, whenever the platform decides, on a thread I don't control. So presenters that update views from it can touch UI off the main thread. The fix is to wrap the callback itself, so each stand value is posted with main.scheduleDirect before calling the caller's lambda. A plain observeOn cannot do this because the Single completes at registration, long before any change event arrives. I'm adding a short doc comment saying delivery happens later, on main.

For changeHost, I drop observeOn(main). Callers then get completion on the thread that runs the action, which is probably what they want now. Callers of changeHost still need checking, in case any of them assumed main-thread completion. A test should register a callback, fire the platform's stand-change hook from a background thread, and assert the callback runs through the main scheduler. With a test scheduler, that means nothing is delivered until the scheduler is triggered.